Filter drawers open in different ways from screen to screen. The search header panel and top charts call one method, and the magazine filter only dims the background. Every plain "open" request should go through one shared drawer-opening path, so drawers look and size the same everywhere.

Right now, when the shared model's sheetState becomes OPEN, this module calls drawer.showDrawer(). OPEN_FULLY_EXPANDED goes through setHeightConfig(Drawer.HeightConfig.FULLY_EXPANDED), and CLOSED calls hideDrawer(). So two open states take two different routes into the drawer. Other screens add more variety: TopChartsFragment also uses showDrawer(), and the magazine filter provider uses dimBg(). I want the plain open case to call setHeightConfig() with no argument. That puts both open states on the same entry point and leaves the height choice to the drawer. This probably depends on the Drawer default argument meaning the normal, non-expanded height, which I still need to confirm.

I am also switching the binding assignment to setItem(model), along with the other provider, and both sites need to compile against the current binding. A test should check three things: OPEN shows the drawer at default height, FULLY_EXPANDED still expands it, and CLOSED hides it.